When a pop-up is shown without the back stack over the main content, pressing back on MainActivity's home branch does not close it. The pop-up should close on back, like it does elsewhere. The weight search test should confirm that the study pop-up is really gone once closed.

Today BaseActivity's back handling, when the back stack is empty, removes currentFragment itself if it is a key in shownOver. BaseFragment.handleBackPressed just returns false. MainActivity's home branch probably asks the content fragment's handleBackPressed first, so a pop-up shown with showFragment(fragment, false) never closes from there. I will move the removal into a package-private closeShownOver(Fragment) on BaseActivity. It returns false for any fragment that is not in shownOver. Otherwise it removes the fragment with commitNowAllowingStateLoss, restores currentFragment from shownOver, and returns true. Both the existing path and the default handleBackPressed will call it, and the default only does so when the host is a BaseActivity. This keeps one implementation instead of copying the transaction into BaseFragment.

Subclasses that override handleBackPressed lose this default unless they call super. That needs a check. In WeightSearchJobsTest, after clicking close_iv on the study fragment, I assert study.isAdded() is false before going on to the search list. That pins down that the pop-up is actually removed and not just hidden behind.